The mobile code review discussion view model no longer builds against the updated client and reactive libraries. The discussion reference, the project-permission loader, reactive reads inside derived blocks, and the way a loaded value is unwrapped have all changed shape, and the sibling code discussion view model has already moved over. The mobile screen should compile again and keep the same behaviour. That means it still resolves the project, offers "reopen" only on rejected suggested edits that the user may moderate, and computes the original file location.

MobileCodeReviewDiscussionVM reads the discussion through `lineDiscussionVM.discussion.record` in three places: the async `project` loader, the eagerly built `projectComplete`, and `canReopenSuggestedEdit`. It calls `instance.projectComplete(...)`, reads reactive values with the old call syntax (`refProperty(ref)()` and `p()`), and treats `valueOrNull` as a property. The libraries underneath have changed. The ref now sits on `discussion.discussion`, and `refProperty()` is an extension on the ref. The project-complete loader is `getProjectCompleteByKey`, and `valueOrNull()` is a function. CodeDiscussionVMImpl already uses these forms.

I'll do a like-for-like port and not restructure anything. Inside `derived` I read the record with `refProperty().live` and the loading property with `.live`. That should keep the dependency tracking the old invoke syntax gave, so a change to the record or a permissions load still recomputes the flag. I could have copied the impl's `read(...)` style, but `.live` is enough here, as long as it really registers the dependency, which I still need to check. The semantics must not drift. `canReopenSuggestedEdit` stays true only for a Rejected suggested edit whose project permissions are loaded and grant ModerateSuggestedEdit. A null `projectComplete` or a value that is not loaded still ends at `== true` and yields false. Construction still resolves the record synchronously and throws if the record is missing from the store, as the doc comment says. `originalFileLocation` still returns null while the project is not loaded.

A test should pin the reopen flag. It should be false while permissions are loading, false without a project, false for a non-rejected edit, and true once moderation is granted. It should also flip when the record's state changes after construction.